The unsigned short array serializer and its builder are very hard to read. Their overridden members have single-letter names, and the base classes they extend have opaque names. The element serializer is passed as an unexplained reference, and the descriptor is an unnamed field. Anyone checking how elements are decoded, appended or written has to trace the base class to learn what each member means. I want the same behaviour under names that say what each piece does, so the serialization code can be reviewed and maintained with confidence.

Today `ShortArraySerializer` extends `f0_2` and passes `C0_2.a`, which is probably the serializer for `UShort`. It overrides `h` (the array size), `k` (the array to a builder), `j` (reads one element), `n` (the empty array) and `o` (writes the contents). `ShortArrayBuilder` extends `d0_2` and overrides `d` (position), `b` (grow the capacity) and `a` (the trimmed result). I rename these to `collectionSize`, `toBuilder`, `readElement`, `empty` and `writeContent`, and to `position`, `ensureCapacity` and `build`. The base classes become `PrimitiveArraySerializer` and `PrimitiveArrayBuilder`, and the field `b` becomes `descriptor`. I pass `UShort.serializer()` directly rather than keep the opaque constant, since that states the element type plainly. The encoder type `p_2` and its `t`/`y` calls keep their names here; they belong to another area.

The renames must match in the base class declarations, which live in other files. An override whose name does not match will not compile, so the compiler catches a missed name, but I still need to check the other subclasses of those bases. The argument-free `ensureCapacity()` call in `readElement` probably relies on a default argument in the base class, so it must keep that default.

Behaviour should not change. `toBuilder` still reserves at least 10 slots. Elements are still appended at `builder.size` whatever the index, so they must arrive in order. Growth is still to at least double the current size. `build` still trims to `size`. Tests should check that a round trip preserves values, that 65535 is encoded as -1 and decodes back, that filling past 10 elements grows the buffer, and that an empty array round-trips.